The static accessor on MainActivity that returns the playlist entries is called getActivity2, and the setter that stores the repeat flag is called setConnectIcon. Neither name says what the method does, so every caller has to be read twice. Give both accessors names that match what they return or store, and keep behaviour unchanged.

MainActivity keeps a static playlistEntries list and returns it from getActivity2(). The library poll runnable uses that call in three places: the wait condition, which reposts refreshTask when the list is null and the main activity is alive; the draw condition, which needs a non-null, non-empty list; and the VideoListAdapter constructor. Many other classes call the same method. These include the scan receiver, the track list updater, the playlist poll runnable, the long-click listener, VideoPlayerService when it builds its id array, and VideoLibraryFragment. Separately, setConnectIcon only writes repeatEnabled. Its own comment already admits the name is misleading.

I am renaming the methods rather than adding aliases, because old names left in place would keep drawing new callers. That means every call site changes at once, including comments that mention getActivity2, and the apology comment on setConnectIcon can go. This is a pure rename. The null checks, the size checks and the order of the branches all stay as they are. A test should confirm that the project compiles with no remaining references to either old name, and that the list still draws only once the entries exist.